When styled text containing '#' is pasted or typed into a field using NoHashInputFilter, the '#' characters are removed, but the styling ends up on the wrong characters and may fail entirely near the end of the text. Styles should stay on the characters they originally covered.

For Spanned input, the filter builds a SpannableString from `buffer`, which is probably the inserted text with the '#' characters already removed. It then copies spans from `source` between `start` and `end` using `TextUtils.copySpansFrom` at offset 0. The span offsets still refer to the unfiltered text. After each removed '#', every later span boundary points too far right. A span that reaches the end of the insertion can end up past the shorter text's length, which probably makes setting the span fail.

Instead of remapping offsets by hand, I'll copy the `source` range into a SpannableStringBuilder and delete each '#' in place. The builder then shifts the spans itself. I walk from the last index down to the first so that each deletion leaves the remaining indices valid. Then I wrap the result in a SpannableString. The non-Spanned branch keeps using `buffer`.

A span that covered only '#' characters probably collapses or is dropped, which is acceptable. Tests should cover three cases. A span over "a#b#c" should end up covering "abc". A span that starts after a '#' should shift left by exactly one. A span that ends at the end of the insertion should apply without error, including when '#' is the first or last character.